The adapter behind the download quality list, and the bottom sheet that uses it, are hard to read. Parameters carry placeholder names like `i`, `str` and `str2`, and a constructor argument is still called `bSCallBack`. The sheet's click handler calls its argument `url`, but the value is really the quality text of the tapped row, which misleads anyone tracing the download flow. View lookups also carry casts that add nothing. I want names that say what each value is and the extra casts dropped. Nothing the user sees should change: the same list, the same dismiss-then-callback order, the same values passed on.

Right now the adapter's constructor takes a `bSCallBack` and stores it in `mCallBack`. `onCreateViewHolder` and `onBindViewHolder` both take an int named `i`, and the bind uses it as the list index. `RecyclerCallBack.onItemClicked` declares a `String str`. In the bottom sheet, the anonymous implementation names that same argument `url` and forwards it to `onDownloadClicked`. But what reaches it is an entry from the quality list the adapter displays, so `url` is simply the wrong word. `showSimpleSheet` takes `str` and `str2`, which are really the title (shown with ".mp4" appended) and the duration text. Its locals, `textView` and a `Button` called `imageView`, don't say what they hold either.

I'm going to rename rather than restructure. The names become `callBack`, `viewType`, `position` and `quality` in the adapter, `quality` in the sheet's handler, and `title`, `duration`, `durationView` and `downloadButton` in `showSimpleSheet`. Java parameter names aren't part of a method signature, so renaming the interface parameter breaks no implementer. Every call site keeps compiling unchanged.

Dropping the `(TextView)` and `(ImageView)` casts on `view.findViewById`, and the casts on `dialog.findViewById` for the duration view and button, relies on `findViewById` being generic. That should hold for the compile SDK this project probably targets, but I'll confirm the build. I'm keeping the explicit cast on the title lookup, because `setText` is called on the expression directly. The log lines and their message text stay as they are, apart from the variables they print.

Behaviour must stay identical, and a test should pin that down. Tapping a row should deliver exactly that row's string to `onDownloadClicked`, after the dialog is dismissed. The simple sheet should display "clip.mp4" for the title "clip" and still hand back "clip" without the suffix.